The plan map screen crashes with a NullPointerException on devices where the Google map cannot be obtained, for example when Play Services is missing or not ready. It also crashes when the fragment resumes after its view has been destroyed. The screen should not crash in these cases. It should simply skip the map work when no map is available.

Right now PlanMap fetches mMap from the MapView and calls getUiSettings() on it to turn off zoom controls and tilt gestures. That happens before the existing null check, so getMap() returning null crashes right away. The null check after it is useless. onResume also reads mMap.getCameraPosition().zoom with no guard before posting the delayed runnable. mMap also survives onDestroyView, so a later setup keeps a map tied to a view that no longer exists.

I'll move the UI-settings calls inside the existing null branch next to setUpMap(). I'll guard the zoom check in onResume, and clear mMap in onDestroyView so the map is fetched again from the new view. I'm guarding instead of throwing or showing an error because the fragment can still work without the map. MapTool and the location fragments have the same pattern and get the same guards. A test should cover a null getMap() and a resume after the view is destroyed, and check that neither one throws.